The card/button background drawable exists as several copies in different packages, each with slightly different constructor parameter names. That inconsistency breaks call sites such as the multi-city search header. We want a single shared background drawable that every screen imports, with one consistent set of parameter names.

The multi-city adapter's header background is built from BackgroundDrawable out of a core drawable package. It passes the corner selection as a named argument, cornerType, fed from toCornerType of the configured "cardCornerType". Other screens import their own variants from other packages, and those variants name the same argument differently: cornerTypes and corner. Because of this, callers cannot move to a common class without edits. The shared class in app.res names the corner-selection parameter cornerCutout. Null rounds all four corners, and an empty string rounds none.

For this adapter, the fix is to point the import at app.res.BackgroundDrawable and rename the named argument to cornerCutout. The positional "multiCitySearchHeading1Bg" and 2 stay as they are, with 2 now read as the corner radius in dp. I don't add an adapter or alias for the old name. Keeping two names would bring the drift back.

Other call sites need the same treatment, and the Java callers also drop their trailing default-mask arguments. It is worth checking that toCornerType still returns a string in the "TL,TR" form. A test should confirm that the header rounds exactly the corners the config lists.